The order detail the app reads does not keep the server's extend-stay flag, so the app cannot tell whether tapping "extend stay" should open the extend-stay screen or ask for a room number. The order needs to carry that value so the choice can be made.

OrderInfo is the Serializable model behind an order's detail. It holds fields such as bookstatus, checkOutDateBenefit and roomTypeName, but nothing for whether a stay can be extended. The service tab is gaining an order-detail request meant for an extend-stay check, and that check needs a server value where "1" opens the extend-stay screen and "2" shows the room-number dialog instead. Without a field to map it into, the value is probably dropped when the response is parsed.

I'll add a plain String field, canContinue, with a getter and setter, and document the two values on the field. I'll keep it a String rather than an enum or boolean, because the server sends codes, not a true/false value. Unlike getRoomTypeName, the getter returns null when the value is missing rather than "". That means callers must compare against "1" and "2" in a null-safe way and decide what to do for any other value. A test should parse a detail response carrying each code and check that the getter returns it unchanged.